The push service hard-codes two magic numbers: the "not connected" status check in reportInfo and the default Pomelo port used when no saved port preference exists. Readers can't tell what they mean. Both should use the service's named values, without changing behaviour.

Right now reportInfo gets an Integer from getStatus(domain) and compares it to the literal 0. If it matches, it logs "service is not connected." and sends nothing. Otherwise it builds the JSON report. In onCreate, the port falls back to the literal 6005 when "NETEASE_POMELO_PORT" is missing from the "NetEasePushService" preferences. Neither literal says what it means, and the port default can drift from whatever port the rest of the service assumes. I'll use the named constants DISCONNECTED and PUSH_PORT in those two places. This file is the only one involved, so no other code file needs the names. Before relying on them, I need to confirm they hold 0 and 6005, or this stops being a pure readability change.

The comparison still unboxes the Integer, so a null status would fail the same way as before; I'm not changing that here. Other literal status checks or port numbers elsewhere in the service probably deserve the same treatment, and I still need to look for them. A test should pin two things. First, a disconnected status still takes the logging branch and sends no report. Second, with no saved port, the service still ends up with the same default port as before.